Null and uninitialized-property checks across the viewer code go through a helper class, com.serenegiant.utils.a_2, whose names (t, p, Q0) are unclear. That makes failures hard to read. These checks should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

In ViewerLambdaAction, kind 0 reads videoViewerFragment.surfaceView. If it is null, the code calls a_2.Q0("surfaceView") and then throws null. From the sibling files, Q0 probably plays the role of throwing an uninitialized-property exception for a lateinit field, t checks a non-null parameter, and p checks a non-null value. The mapping is reasonable, but it needs a look, because I am assuming a_2 really is equivalent to the Kotlin intrinsics. I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException using the same "surfaceView" name, and adding the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, since the compiler does not know the call never returns.

I could keep a_2 and rename its methods, but that keeps an unclear wrapper around standard calls. Other files such as ViewerTask, SocketSession, OutputMessage, DialogShowListener and GroupSelectionAction need the same swap. Where no a_2 use is left, the a_2 import goes. A test should pin down that running kind 0 with surfaceView unset still throws, and that the message names "surfaceView".